The themed Chip view, like its sibling buttons and navigation views, is hard to read and maintain. Its local names mislead: "primaryActive" holds the plain text color, and "cscheme" says nothing about what it is. It also goes through a helper just to build a one-color ripple list. I want the Chip's theming code to read plainly and match the other themed views, with no change in how chips look.

Today the Chip constructor gets a ColorScheme from ThemeResolver.colorScheme. When a scheme resolves, it builds one state list keyed on state_selected. That list yields the on-primary color when the chip is selected and the scheme's text color when it is not. It is used for the close icon tint, the chip icon tint and the text color. The background is a second selected-state list of primary over the chip color. The ripple comes from TintUtils.solidColors. The problem is naming. The text color sits in a variable called primaryActive, which suggests a primary-derived active state it is not. The shared list is called cscheme.

I'll rename these to textColor and contentColors. I'll use ColorStateList.valueOf for the ripple, since the platform already gives a single-color list. The resolver call also moves to ThemeResolver.schemeOf, so the resolver has to offer that name, and every caller needs updating together: Button, OutlineButton, AutoCompleteTextView, BottomNavigationView and ExtendedFab. The null-scheme path stays as it is. A test should check that selected and unselected chips keep the same text, icon, background and ripple colors as before.